In the configuration parameters dialog, a parameter name that has been typed in and then cleared to empty is still treated as a real parameter when the dialog finishes. The result is a blank-named parameter in the PAR, or a false duplicate-name stop. Cleared rows should be ignored, just like rows that were never filled in.

On finish, the dialog first stops any active cell edit. It then walks every row of jtConfParams and reads column 0 as the attribute name. The only filter is a != null. That covers rows nobody touched. It does not cover a row where the user typed a name and then deleted it, because the cell then holds "" rather than null. That empty string reaches the params.containsKey check. A second cleared row is then taken as a duplicate and stops finish() before the PAR changes, with the dialog left open. A single cleared row probably becomes a parameter with an empty name.

The fix is to skip empty names as well as null ones, and to update the comment to say so. I considered trimming, but I'm not doing it: a whitespace-only name is a separate question. The test should put "timeout" in row 0 and "" in rows 1 and 2. It should then assert that finish() succeeds, that no message dialog appears, and that alpha ends up with exactly one config param.